The earn screen's action callback is hard to read and maintain. Its Retrofit callback is typed on an unclear class called d0, and it closes the progress dialog by calling a method named a(). Nobody reading it can tell what those stand for without digging. The fragment's progress dialog is being moved to the standard progress HUD type, and the sibling callbacks are being brought in line. This callback should use the normal OkHttp response body type and the HUD's readable dismiss call. Its behaviour must stay exactly the same on success, API error, parse exception, HTTP error and network failure.

Right now ActionCallback implements Callback<d0>, and its onResponse and onFailure take Call<d0> and Response<d0>. The body is read as a string and parsed into a JSON object. If api_code is "200", it reads points and message from api_data. Otherwise it shows the error string. Every path calls fragment.progressDialog.a() and, outside the success branch, resets earnButton and checkButton visibility. Because response.body().string() is used, d0 is probably the OkHttp response body under an unclear name, and a() is probably the dismiss call on the old dialog type.

EarnFragment's progressDialog field is becoming a KProgressHUD. It is now configured through setStyle, setLabel, setDimAmount and setCancellable and shown with show(), so a() will no longer exist on it. That forces this file to change. I want the callback typed on okhttp3.ResponseBody and every dialog close written as dismiss(). I'll keep the logic exactly as it is and only make the types and calls readable. The other option is to leave d0 around as an alias, but that keeps the confusion and would not match MediaCallback and OrderCallback, which get the same treatment. Restructuring the flow, for example folding the repeated dismiss-and-reset into a helper, is tempting. I'll hold off so this change stays a pure rename.

The edge cases are the five exit paths. The 200 branch, the non-200 branch, the catch block, the not-successful branch that calls AppConfig.showErrorCode with response.code(), and onFailure must each still dismiss the dialog exactly as before. None of them should lose a visibility reset. onFailure has odd spacing in its generic arguments. I'll only swap the type there. Whatever Retrofit interface method produces the Call passed to this callback also has to return Call<ResponseBody>, or the enqueue won't compile. That interface still needs a look as part of the same sweep.

A test should fake a Call<ResponseBody> and drive each path. Cover a body with api_code "200" and api_data, a body with an error field, a malformed body, an unsuccessful response and a thrown failure. For each, assert that progressDialog.dismiss() was called and that earnButton and checkButton end up in the expected visibility. The success path should also show the returned message.